Helpers across the app have meaningless or duplicate names: `OneApplication.a()`, `b()` and `isLogin()`, `PreferenceHelper.putString2`, and `AppUtils.fromJson2`. Callers have to guess which variant to use and cast the results. Give each helper one clear, conventional name so the code is readable and consistent.

Right now `OneApplication` exposes `a()` next to `getInstance()`, `b()` next to `getToken()`, and `isLogin()` next to `isLoggedIn()`. Each pair returns the same field. `PreferenceHelper.putString2` just writes the string and commits. `AppUtils.fromJson2` deserialises with a Gson built on each call using the seconds-based Timestamp adapter. It is already generic in `T`, yet several presenters still cast its result to `QuptesBean`, `KcurveBean` or `HomeBean`.

I plan to delete the duplicates rather than keep them as aliases, so there is only one way to reach each value. I'll rename `putString2` to `putString` and `fromJson2` to `fromJson`. Every call site then has to move over: the login and logout helpers here, the presenters, and any other users, which still need a search. While I'm in the presenters I'll drop the casts, because inference covers them. Behaviour should stay identical. The fact worth pinning down is that a login token written through `putString` is still the value read back, and that logout stores an empty string.